In the trust badges screen, the location settings check casts `task` to `Task<LocationSettingsResponse>` every time a listener is attached. The clutter hides what the code does. The listeners should attach directly, and the success and failure behaviour must stay exactly as it is today.

After building the location settings request, the code attaches two listeners to `task`. The success listener runs on `TaskExecutors.MAIN_THREAD` and starts `requestLocationUpdates` on `mFusedLocationClient`. The failure listener is scoped to the activity. Both calls wrap `task` in an explicit cast to `Task<com.google.android.gms.location.LocationSettingsResponse>`. Nothing else in this file changes, so the declared type of `task` must already work with both calls once the casts are gone. It is probably declared as `Task<LocationSettingsResponse>` already, but I still need to confirm the declaration. If it turns out to be a raw `Task` or a different type, I should fix the declaration rather than keep the casts.

I am dropping the casts and keeping the same two `addOnSuccessListener` and `addOnFailureListener` overloads. That way the executor and the activity scope stay the same. This is purely a type-level cleanup, so runtime behaviour should not change. A test should confirm that a successful settings check still starts location updates on the main thread, and that a failure still reaches the existing `onFailure` handler.